In the AR landing screen, the helper that runs after the camera permission check is named as if it launches the main activity. It does not. It sets up the next screen, or shows a not-available message, with a slide transition. The misleading name makes the permission flow hard to follow. Give it a name that says what it does, with no change in behaviour.

Today the landing activity checks the camera permission. If the permission is missing it requests it. Otherwise, and in the other branch of the outer check, it calls launchMainActivity. The permission callback calls the same method when the first grant result is PERMISSION_GRANTED. The method's doc comment says it goes ahead when the device has a camera, shows the not-available message otherwise, and applies the slide transition in both cases. It also uses the PackageManager and builds a styled title from app_name. Nothing in it starts "MainActivity", so the name misleads. I'm renaming it to openPostalScreen, which probably matches the screen it leads to. I'll confirm that against what the body actually opens.

The method is private, so the only callers are the three in this class: the already-granted branch, the other branch of the outer check, and the grant path in onRequestPermissionsResult. All three have to switch to the new name. The denial path is unchanged: it shows a toast, or sends the user to app settings when the rationale flag is false. This is a pure rename, so a test should only confirm that the granted path and the non-prompting path still reach the same screen, or the not-available message, with the transition. It fits the other naming cleanups in the project, such as the video-ID fields and the HttpGet variable.